The POST task class that sends requests with a string body has its body parameter and field named `nameValuePairs`. That name suggests form-encoded key/value pairs, but the string is used as the raw request body, and callers pass JSON. Anyone reading the constructors or `fetchDataFromNetwork` is misled about what to pass and may build form-style strings by mistake. Please make the name say what the value actually is, the JSON request body, throughout this class. Nothing about how requests are sent, what is sent, or what callers get back should change.

Today the class keeps a String field `nameValuePairs`, which is set from the matching argument of the two callback constructors and set to an empty string in the context-and-URL constructor. `doInBackground` ignores its execute arguments and calls `fetchDataFromNetwork(URL, nameValuePairs)`. That method wraps the string directly in a `StringEntity` and sets it on an `HttpPost`. No pairs are built or encoded anywhere, so the string goes out exactly as given. The name is a leftover of a form-encoding style that this code doesn't follow, and since callers send JSON, it misleads them.

I plan to rename it to `jsonBody` everywhere it appears: the field, the parameters of both callback constructors, the assignment in the URL-only constructor, the call in `doInBackground`, and the parameter of `fetchDataFromNetwork` along with its use in the `StringEntity`. I also considered a neutral name like `body`, since the class doesn't check that the string is JSON. But callers send JSON, and the name should tell them that. Keeping the old name and adding a comment would still leave the signatures misleading, so I'm not doing that.

Since Java parameter names aren't part of the call contract, positional callers don't need any change. `fetchDataFromNetwork` is public, but renaming its parameter doesn't affect code that calls it. What I still need to check is whether anything outside this class reads the `nameValuePairs` field directly. It has package visibility, so code in the same package could be using it, and I'll search the project before assuming the rename stays local. The empty-string default, the `Authorization` header built from the "Login" preferences, the `result` values ("" when there's no entity, "error" on exception), and the progress-dialog handling all stay as they are.

There's no behaviour change to pin down, so a test only needs to confirm nothing moved. One check is that a task built with a given body string sends exactly that string as the POST entity. Another is that the URL-only constructor sends an empty entity. A build of the whole project is the real check that no reference to the old field name remains.